In the online group list, a member with no avatar still gets an image URL that is just the upload base folder. The row then tries to load that folder instead of showing the usual fallback picture. Members without an avatar should show the fallback image.

Right now, when a group row is bound, the adapter builds one URL per member by joining the fixed upload base (passed through PlatformManager.ServerUrl) with that member's avatar path. It never looks at the path first. An empty avatar gives just the base folder, and a null one gives the base followed by the text "null". Either way the image loader gets a real-looking URL, tries to fetch it, and the fallback is probably never used. I'll give those members a null entry in the urls array.

Leaving the entry null seems cleaner than putting a default-image path inside the array. The per-avatar adapter that takes urls still needs a look, to confirm it treats null as "show fallback" and doesn't throw. The array size and order stay the same, so each avatar still matches its member. A test should cover a group mixing null, empty and normal avatars, and check that only the normal ones get a base-prefixed URL.